The join-time date picker lets users select impossible dates such as February 30th or April 31st, and it reports them back as-is. The picked date should always be a real calendar date. Anything past the end of the chosen month should snap to that month's last day.

When the picker is confirmed with FLAG_PICK_JOIN_TIME, the code joins mYearList, mMonthList and mDayList at options1, options2 and options3 with no separator. The day column appears to be a fixed list that does not depend on the month or year, so a selection like 1990年2月30日 reaches onPicked unchanged. Rebuilding the day column every time the year or month changes would mean wiring linked-picker callbacks. Clamping at confirm time is much smaller. I compute the real month length with a GregorianCalendar and use Math.min(options3, days - 1) as the day index. The year list appears to start at 1980, so the year is 1980 + options1. options2 works directly as the zero-based Calendar month, assuming mMonthList starts at 1月. mDayList is probably indexed from 1日, so index days - 1 is the last valid day. Leap years come from the calendar: February 29 holds in 1992 and drops to the 28th in 1990.

Tests should pin down 1990-2-30 giving 2月28日, 1992-2-31 giving 2月29日, 4月31日 giving 4月30日, and a valid day like 5月12日 passing through unchanged. I also need to confirm that the year list's 1980 start matches how mYearList is actually built.